In the notifications list, rows sometimes show the wrong picture. A notification that has no avatar or content image can show an image that belongs to a different notification that used the same row earlier. This happens with story comments, feed items, comments and requests, so users see someone else's avatar or thumbnail next to an entry. When a notification has no image path, its image views should be empty and show nothing stale.

In NotificationAdapter each view holder type loads its image with Glide only when a path is present. The story comment holder loads the avatar into commentProfile and the content image into like, using prodStorageUrl for the content image. The feed item holder loads thumbnailImage, the comment holder loads mediaView, and the request holder loads avatar. When the path check fails, nothing touches the ImageView. RecyclerView recycles holders, so a view bound earlier to a notification with an image keeps that drawable. It may even get it later if an earlier Glide request is still in flight. The result is a stale image on a row that should have none.

The fix is to pair every conditional load with an else branch that calls Glide.with(context).clear(view) on the same view. Clearing through Glide, and not just calling setImageDrawable(null), also cancels any pending request tied to that target, so a late response cannot overwrite the view after rebind. It also lets Glide release the resource. I am deliberately not adding a placeholder, so the empty look stays whatever the layout defines. The request holder already resets visibility on its other views for recycling, and this follows the same idea for the image. It's worth checking whether onViewRecycled exists and could hold this work. Keeping it in the bind branches puts each reset next to its load.

For tests, I'd bind a holder to a notification with a path, then rebind it to one without, and check that the ImageView has no drawable. I'd do this for each holder type and for both images in the story comment holder.